Several Robolectric test classes each have their own private helper that loops over the activity's support fragment manager to find a fragment of some class. AddressSearchTest has one for AddressSearchFragment, LocationAndPlayServicesTest one for LocationFragment, and InformationAndHelpTest a boolean variant for overlays. AppTestSupport repeats the same loop inside map() and mapView(). This copy-paste makes the tests noisy and easy to let drift apart. I want one shared, typed way for any test to get the fragment of a given class the activity currently holds, or null, with existing test behaviour unchanged.

Today AddressSearchTest declares a private fragment() that iterates activity.getSupportFragmentManager().getFragments() and returns the first AddressSearchFragment, or null. LocationAndPlayServicesTest has locationFragment() doing the same for LocationFragment. InformationAndHelpTest has overlayShown(Class), which returns a boolean instead of the instance. In AppTestSupport, map() and mapView() each scan for MapFragment themselves. Every caller wants the same thing, "the fragment of type T, if any," so the base class that all these tests extend is where that logic should live.

I'll put a generic fragment(Class<T>) into AppTestSupport. It uses type.isInstance and type.cast, so callers get a typed result without casting. map() and mapView() will then call it. For map() I have to keep the existing guard: it returns null when the MapFragment has no view yet, and null when the child SupportMapFragment is missing. The old mapView() kept the last MapFragment it found, while the new helper returns the first. That only matters if two are ever attached, which probably never happens. mapView() still fails if there is none, as it does now.

In this file I'll delete the private fragment() and its Fragment import, and switch callers to fragment(AddressSearchFragment.class). The null checks in the wait condition and the assertions still mean "search overlay closed." LocationAndPlayServicesTest and InformationAndHelpTest change the same way. InformationAndHelpTest's boolean checks become assertNotNull and assertNull on the returned fragment, which needs the assertNotNull import there. It's a pure refactor, so no new tests are needed. The existing assertions about the overlay being open or closed, the map camera, and addressChoiceTask being null have to keep passing. Those assertions are what confirm the shared helper resolves the same fragments the private ones did.